The female age screen uses bare literals where Android provides named framework constants. It passes 0 as the preferences mode, which needs a comment to explain it, and raw action strings for the store-link intents. The Play Store handler also builds its fallback URL in a roundabout way. I want this screen to read the same way as the gender and male age screens, with the same behaviour, so it is easier to maintain.

Right now FemaleAge0018ajbvkjabkjvkjak0018 opens the "rushil" preferences file with mode 0, and a comment says that 0 means Context.MODE_PRIVATE. The rate menu item builds its intents from the literal "android.intent.action.VIEW". It qualifies getPackageName() with the outer class's this, and the fallback web URL is assembled with a StringBuilder chain. None of this is wrong. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so replacing the literals with the named constants changes nothing at runtime. The comment about mode 0 then no longer says anything, so I cut it back to the useful part: the file is shared with GenderClass0018ajbvkjabkjvkjak0018.

The activity inherits MODE_PRIVATE from Context, so I use it without a prefix. The unqualified getPackageName() inside the menu handler still resolves to the activity, because the anonymous or inner scope doesn't shadow it. Plain string concatenation produces the same URL as the StringBuilder. The market: try and the ActivityNotFoundException fallback stay as they are. I'm making the same edits in the gender and male age screens and in other places that use literals, such as the permission strings and the preferences mode in the application class, so the codebase stays consistent. There is no new behaviour to test. A quick check that the age still loads from the "fontsize" key with its default of 28, and that both rate links open, should be enough.